Each player screen works out the current repeat mode with its own inline expression, and the copies have drifted. On some screens a playlist whose repeat mode is unset goes straight into a switch, so tapping the repeat indicator can crash instead of behaving as if repeat were off. Every screen should treat "no playlist" and "playlist with no repeat mode" as OFF, in the same way. This should hold when the repeat indicator is tapped and when a playlist is loaded or expanded.

In this activity the same null-guarded ternary appears three times. The PLAYLIST_LOADED handler and the PLAYLIST_EXPANDED handler use it to carry the current repeat mode over to the new playlist, and the indicator_repeat click uses it to pick the next mode. Here all three copies already check both the playlist and its repeatMode for null. Elsewhere the copies differ: at least two other activities guard only the playlist and switch on repeatMode directly. A null repeatMode there would throw when the switch runs. That inconsistency is the real problem, and copying the text by hand is how it arose.

I want one static method on Playlist that returns the playlist's repeat mode, or OFF when the playlist or its mode is null. Because the repeatMode field belongs to Playlist, the method belongs there too. Making it static lets it accept a null playlist. A few activities already wrap the expression in a private getRepeatMode or currentRepeatMode. Keeping that pattern would still leave a separate copy in each class, so I'll make those wrappers delegate to the shared method. Their call sites then stay as they are.

For this file, behaviour does not change. In the loaded and expanded handlers the mode must still be read from the old playlist before it is replaced, so the call stays at its current position. Every activity needs the same replacement, including ones not covered here, so I'll search the project for any remaining copies. A test should check three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and an explicit ONE_TRACK comes back unchanged. Tapping the repeat indicator with an unset mode should advance to ONE_TRACK without throwing.